Every custom ad adapter (Ylh, Kuaishou, Baidu and Tap, for splash and for interstitial dialogs) reports load failures back to the mediation layer with its own copy of the same branching code, and the copies have already drifted in small ways. Failure reporting should behave the same way in all of them and be kept in one place, so a future fix does not have to be applied to each adapter by hand.

Today each adapter's loadFail does the same thing. It logs, sets isCalledFail, and then checks mBiddingListener. If a bidding listener exists, it calls onC2SBiddingResultWithCache with ATBiddingResult.fail(msg) and a null cache. Otherwise it calls onAdLoadError on mLoadListener, passing the code (defaulting to 0) as a string along with msg. The copies differ only in form. One reads super.mLoadListener, TapSelfRenderSplashAdapter uses an explicit else-if null check, and the Baidu dialog writes code?:0. The logic is identical, so I am moving it into one top-level function in the takuadapter util package. That package already holds the bidding-notice helpers. The function takes the two listeners, the code and the msg.

I am not putting it in a base class. The adapters extend different Taku classes, CustomInterstitialAdapter and CustomSplashAdapter, so a plain function fits both. Logging and the isCalledFail flag stay in each adapter because their tags differ. Every adapter needs the new import, and files that no longer use ATBiddingResult should drop that import. A test should check three cases. With a bidding listener, only that listener receives a fail result and the load listener is never called. Without one, onAdLoadError gets "0" for a null code. With both listeners null, nothing throws.